The add-on list view model is hard to read and maintain. It relies on short, unclear names for navigation, logging and plan state, and its boolean field name does not seem to match what it holds. It should use the same readable, consistent names as the rest of the app, without changing behaviour.

Today `openAddOnDetail` marks `planState.fromAddOnList` as true and writes `planState.selectedAddOn` directly. It then posts a `BaseNavigationAction.To` built from `androidx.navigation.a(R.id.myProductsAddOnDetailFromAddOnList)` through `navigationEvents.k`. Any exception goes to `timber.log.a.b`. Names like `a`, `k` and `b` hide what happens. I'll move to the descriptive equivalents: `ActionOnlyNavDirections`, `setValue` and `Timber.e`. I'll set the selected add-on through a setter, in line with how other listeners now use `setSimType` and `setClickLocked`. Those are probably the same underlying calls, so navigation and logging should not change. The public `isLoading` field is probably really a recurring flag, so I'm renaming it `isRecurring`. Every reader and writer of that field still needs a look and an update.

Other view models are also moving from `navigationEvent` to `navigationEvents`, and adapters from `.j` to `.invoke`, so the wider rename has to compile as a whole. I'll keep the try/catch so that a navigation failure is still logged rather than crashing. Because `setValue` expects the main thread, it's worth confirming that `openAddOnDetail` is only called from click handlers. A test should check three things: `fromAddOnList` becomes true, the given add-on is stored as selected, and a `To` action with `R.id.myProductsAddOnDetailFromAddOnList` is emitted.